In AbstractVerifier, most of the empty LIN verification hooks take their element under the parameter name freeFormat, even when the element is a schedule table entry, a frame, a NAD assignment and so on. The name looks copied from verifyFreeFormatEntry. It misleads anyone who reads the hooks or lets an IDE generate overrides from them, because the generated code then calls a frame "freeFormat". The element parameter on each of these hooks should carry a neutral name that matches the topology hooks further down. verifyFreeFormatEntry keeps its name, and nothing else about the hooks changes.

The class declares a group of empty default hooks for LIN schedule-table and frame elements, including verifyApplicationEntry, verifyScheduleTableEntry, verifyAssignFrameId, verifyLinFrame and verifyFramePid. Each one takes the element and an APIOperationStatus and does nothing. In every one of them the element parameter is named freeFormat, whatever its type. The only place that name fits is verifyFreeFormatEntry, which takes an IFreeFormatEntry. The other hooks most likely picked it up by copy-paste. Meanwhile the topology hooks just below, such as verifyLinCluster, already use object for the element.

The doc comment above the group already says that overrides may pick their own parameter names and that only the types form the signature. So the bad name does not break anything. It does, however, leak into every override that an IDE generates, and it makes the hook list hard to scan. Someone reading verifyLinSporadicFrame(ILinSporadicFrame freeFormat, ...) could fairly wonder whether free-format entries get passed in there.

I am going to rename the parameter to object in every hook of this group except verifyFreeFormatEntry, where freeFormat is accurate and can stay. The other option in front of me is to give each hook a type-specific name, such as frame or assignNad. That would read slightly better on its own, but it would be out of step with the existing topology hooks, which all use object, and it would mean sixteen separate naming decisions for no functional gain. Using one neutral name follows the pattern that is already there.

Parameter names are not part of a Java method's signature, so this change affects neither overriding nor binary compatibility. Subclasses that override these hooks with their own parameter names keep compiling and dispatching exactly as they do now. The bodies are empty, so no code inside them refers to the old name, and nothing else needs to change. The two doc comments in the group, one about the shared method name and one about verifyLinFrame versus verifyFrame, refer to methods and not to parameters. They stay accurate and I am leaving them as they are. Javadoc or reflection that uses parameter names would be the only visible difference. That is probably unused here, but I might check whether any tooling reads parameter names through -parameters.

This change needs no new behavioural test, because nothing observable changes. The existing verifier tests and subclasses should compile and pass unchanged, and that is what I will confirm. If anything is worth pinning down, it is that the signatures, meaning names, parameter types and order, stay exactly as before, so that subclass overrides still bind.